The brand zone activity calls its bar-hiding, screen-size and event-bus helpers through short names whose meaning is unclear, such as `e_2.q`, `v_2.d()` and `a_2.c().k(...)`. A reader cannot tell what they do. They probably don't match the public API of the utility and EventBus libraries the app depends on. The screen should keep behaving exactly as it does now:

- the status and navigation bars stay hidden,
- the share dialog gets the screen width,
- existing tabs still receive the refreshed lists and course.

The calls should be readable and should line up with the libraries' documented methods.

In `initView` the activity sets immersion mode and then makes two `e_2` calls on the activity with `false`. It registers a system UI visibility listener that makes two more `e_2` calls on the window with `false`. After refreshing data it calls `a_2.c().k(...)` with a `ZbBrandEvent` tagged 8, which is the only way existing tabs get new data. `getBookShareSuccess` passes `v_2.d()` into `ShareDialog`. Comparing the surrounding usage with the other activities that need the same treatment, the meanings are probably these:

- `q` hides the status bar and `k` the navigation bar on an activity; `r` and `l` do the same on a window.
- `v_2.d()` is the screen width, and `v_2.c()` elsewhere is the height.
- `a_2.c()` is `EventBus.getDefault()` and `.k` is `post`.

I'll map each call one-for-one onto the library's named API:

- `BarUtils.setStatusBarVisibility` and `BarUtils.setNavBarVisibility`, in both their activity and window overloads.
- `ScreenUtils.getScreenWidth()`.
- `EventBus.getDefault().post(...)`.

I'll update the imports to match. I won't rewrite the bar handling with raw `View` system UI flags. That would change behaviour I haven't verified, and the library methods already encode whatever the current calls do. I'm keeping the fully qualified EventBus reference inline, as it stands, to keep the edit minimal.

Edge cases to check:

- The window overloads of `setStatusBarVisibility` and `setNavBarVisibility` need to exist in the library version the project uses. This is worth confirming before building.
- The order of the status and navigation calls stays the same here.
- `CourseReportActivity`, `IntReadWordsActivity`, `WebViewQuizPortActivity` and other files use the same unclear names and need the same mapping so nothing dangles.

Tests should check that:

- both bars stay hidden after launch and after a system UI visibility change;
- the share dialog receives the current screen width;
- a subscriber on an existing tab receives the tag-8 `ZbBrandEvent` carrying the three lists and the course.